Sales invoices created on subscriptions that do not include exchange rates, such as the Start edition, are sent to the accounting API without a due date. The due date the user entered is lost, so payment terms are wrong for those customers. A sales document's due date should be sent in every edition, whether or not exchange rates are available.

Today `SalesDocument.documentToJson` adds "due_date" from `endDate` only inside the block that checks `SubscriptionAvailability.isAllowed(BusinessFeature.EXCHANGE_RATES, subscriptionType, countryCode)`. A comment there says this is deliberate, unlike on purchase documents. But the due date has nothing to do with exchange rates, so any edition without that feature silently drops it. The cause is just where the property sits: it is nested with `exchange_rate`. The simple fix is to move the `addProperty("due_date", endDate)` call out of that block so it runs unconditionally, next to `reference`. The exchange rate itself stays gated. The comment goes, since it now describes wrong behaviour. I could instead add a separate edition check for due dates, but nothing suggests any edition should omit it, so an unconditional add is clearer.

One edge case is a null `endDate`. That probably behaves the same as it already does in editions that send it, but how `addProperty` treats null still needs a look. The test should build a minimal `SalesInvoice` with a GB contact and a distinct `endDate`, call `documentToJson` with `AccountingEdition.START`, and assert that `json.members["due_date"]` equals that date. That pins down the case that was broken. The test needs imports for `Contact`, `ContactType`, `SalesInvoice`, `AccountingEdition` and `documentToJson`.